The RFQ servlet's lookups for a supplier's discount and for a tax type's VAT have no test coverage, so a regression in their JSON replies would go unnoticed by the RFQ screen that depends on them. I want a test that pins down both replies: the configured discount and discount type for a supplier that has a setting, the fallback for one that does not, and the VAT rate and description for a known and an unknown tax type.

The existing test class already drives the servlet through WebApp.post and checks the database with WebApp.query and WebApp.update, so I follow that style rather than calling the servlet methods directly. The two functions I care about are reached with functionName set to getSupplierDiscount, taking SupplierID, and getVat, taking taxType. They return small JSON objects, and comparing the trimmed body as a whole string is the plainest way to fix both the keys and the values, including how numbers come out as strings.

For setup I delete and then insert rows in ERP_ONEWEB.SUPPLIER_SETTING and ERP_ONEWEB.M_VAT. Using distinct test ids like P9SD and P9V7 makes a rerun start clean even if an earlier run left data behind. For the supplier with a setting I use a fractional discount of 3.5 with type LOCAL, so the reply has to show "3.5" and "LOCAL" and not a rounded or default value. For the missing cases I use ids that I never insert, P9SNONE and P9VX. I expect the discount fallback to be DISCOUNT "0" with DISCOUNT_TYPE "PERCENT", and the VAT fallback to be VAT_RATE "0" with an empty VAT_DESC.

These expected defaults are my reading of what the servlet does. I still need to check them against its code before I rely on them. Key order matters with whole-string comparison, so the order the servlet writes its keys in also needs a look. No production code changes here. The test only records the current behaviour.